The store search adapter does not work against the app's current libraries and models. It imports a Store model from a package the rest of the adapters no longer use. It also calls view holder and Picasso methods through unclear short names. Store rows should show the name and icon, fall back to the default image while loading or on failure, and open the right comparison tab when tapped.

Right now StoreSearchAdapter takes Store from app.models. It reads the row index with holder.k() and builds the Picasso request with chained calls named i, c and d, none of which say what they do. It also loads the image from a Store.image field. The sibling adapters are moving their models to shopall.compare.onlineshopping.shopping.module.model, and they read positions with getAdapterPosition(). In that package the deal model exposes an icon field (storeIcon in the deals adapter), so the store's image URL probably comes from icon now. I'll check Store's fields to confirm. The Picasso chain maps to placeholder and error, both set to app_default, plus fit() so the image scales into storeIcon.

I'm keeping the adapter's habit of reading the position from the holder instead of the onBind argument. That matches CategoryAdapter, and the click listener then uses the current position when it fires. One edge case: getAdapterPosition() can return NO_POSITION while a row is being removed. A tap in that moment would index the list with -1. A test should check that a bound row shows the store name, requests imageBaseUrl plus icon with the fallback drawable, and passes the matching store and index to addStoreTab on ComparisonActivity.